Guide overlays currently place every component's view in the middle of the dimmed mask, however far that is from the highlighted control. A hint meant for the edit button, the style button or the lock hint can end up nowhere near the thing it describes. Each component should instead be placed next to the highlight: on a chosen side (left, top, right, bottom, or over it), aligned to the start, end or centre along that side, and nudged by pixel offsets. Components that set nothing should get a sensible default position just above the highlight.

Right now the show routine builds a full-screen mask, cuts out the highlight rectangle, and adds each component's view with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The component interface only offers getView(context), so the layout never learns anything about where the view should go, and the highlight rect is used only for drawing. That is why all three guide texts float in the centre. A FrameLayout gravity cannot express "above this RectF", so I need explicit positions.

My plan is to measure each view before adding it and compute leftMargin and topMargin from the highlight. I call view.measure(0, 0), which is unspecified in both directions, to get the natural size. Gravity 1 puts the view's right edge at highlight.left. Gravity 3 puts its left edge at highlight.right. Gravity 2 puts its bottom at highlight.top, and gravity 4 puts its top at highlight.bottom. On the other axis, and on both axes for 5, a small align helper takes the alignment value: 16 aligns to the start, 32 puts the view's end at the highlight's end, and anything else centres it. The x and y offsets are then added. The interface gets default methods, so gravity 2 and alignment 32 apply with zero offsets, and a component only overrides what it needs. The alignment comes through a method called getAnimationStyle. That name is unclear for what it does, so I document the meaning in the interface KDoc. I could instead position views after layout with a listener, but the highlight is already known when the mask is built, so measuring up front is simpler and avoids a visible jump.

The content factory becomes createContentView(LayoutInflater), so the three guide components must switch to it. They still build text through guideText using inflater.context. The Gravity import goes away and LayoutInflater comes in. Any other implementers of Component elsewhere in the project probably need the same update and still need a look. There are edge cases I am not handling. A highlight near a screen edge can give negative margins or push text off-screen. Measuring unspecified lets long text report a very wide size. Centring truncates (start + end) to an int before halving.

A test should fix a highlight rect and a view of known measured size, then check the margins for each gravity. It should cover start, end and centre alignment along the free axis and confirm offsets are added. It should also confirm that a component overriding nothing lands directly above the highlight with its right edge at the highlight's right.